The live room data type used throughout the audience screens is still called LiveRoomInfo02. The "02" suffix is unclear: it reads like a temporary copy that sits beside some other room type and makes readers wonder which one is current. Every activity, dialog and share flow that handles room data uses this name. I want the type and its nested beans to carry a plain name without the suffix, everywhere it is used. Room loading, menus, goods, chat history, sharing and the award dialog must behave exactly as they do now.

Today the portrait mic activity keeps its room state in a field of type LiveRoomInfo02. It fills that field with fastjson from the room endpoint's data object. It then passes the object or its nested RoomInfoBean to loadChatHistory, loadGoods and showSharePoster. It also reaches into nested types such as RoomInfoBean.MenusBean and RoomInfoBean.ExpandActivitiesBean when it builds menus and updates the expand-activity URL. The landscape audience activity, the award dialog, the share poster dialog and the pass-phrase activity all use the same type, including its nested PlayUsers class. Nothing is wrong at runtime. The problem is that the name gives no hint of what the "02" means.

I will rename the entity to LiveRoomInfo and update every reference to it and to its nested beans. A cheaper option would be to keep LiveRoomInfo02 and add a thin subclass or wrapper with the new name. Java has no type alias, though, and the nested bean types would still carry the old outer name. Callers would end up mixing both names, which is worse than what we have now. A straight rename keeps one name for one concept. Before I do it I need to check whether a class called LiveRoomInfo already exists in the entity package. If it does, it has to be merged or removed first, or the new name will clash.

In this activity the rename also touches the parameter of loadChatHistory. It is currently called liveRoomInfo02, which is too close to the field liveRoomInfo and repeats the suffix, so I'll call it roomInfo. The body only reads getRoom_info().getId() from it, so nothing else changes. In showSharePoster, the onShare callback's roomInfo parameter already shadows the outer one, and that behaviour stays as it is. The share URL is still built from the liveRoomInfo field's stream name.

Several things carry the type across boundaries, and each needs a look. The award dialog puts the whole room object into its arguments as a Serializable. The poster dialog does the same with the RoomInfoBean. The pass-phrase activity reads the room back from the intent extra keyed "LiveRoomInfo". The string keys stay as they are. Java serialization records the class name, though, so if the entity declares a serialVersionUID it should be kept. The one case that could break is a saved-state bundle written under the old class name and restored after an upgrade. That is probably rare, because an update usually starts a fresh process. Fastjson maps by field name, not by class name, so JSON parsing should not change as long as the fields inside the entity stay the same.

Other files must follow together, because a partial rename will not compile. That includes the landscape activity, its FragmentAdapter and its getRoomInfo accessor, LiveAwardDialog, ShareLivePosterDialog01 with its PosterShareListener interface, and PassPhraseActivity. Anything else that imports the old name, including any fragments that call getRoomInfo, has to change too. A project-wide search for LiveRoomInfo02 should come back empty when I'm done.

For verification, the build is the first check. Beyond that, a test should parse a sample room payload into LiveRoomInfo and assert that room_info, menus, expand_activities and play_users come through populated as before. A second test should pass a RoomInfoBean through the poster dialog's arguments and the room object through the award dialog's arguments, and check that name, description and id survive unchanged.